Several message-centre tests (J10–J17) fail or pass for the wrong reasons. The mark-all-read test checks the old label before the list refreshes. The complaint list test expects items from different status tabs to appear at once. The refuse-withholding test starts without a logged-in user. The picture-result call gets a list type the picker may not accept. The job-detail check looks for an address that is not reliably on screen. The shared tap helper cannot reach off-screen rows and can match text typed into input fields. The tests should follow what a user actually sees and does.

The test file drives the message centre through Robolectric. It finds views by their visible text and clicks them the way a user would. Several tests assume things about the screens that are not true. In j10, after "操作成功" appears and the badge hides, the test asserts at once that "标记已读" is gone. The toast and the badge can settle before the list redraws, so that assertion races the refresh. I am folding it into the idleUntil condition so it waits until all three hold together.

The complaint list test expects the three complaints to show at once. They probably sit under different status tabs, with "食堂卫生问题" only under "处理完成". So I will wait for the first complaint, tap "处理完成", and wait for "食堂卫生问题". Then I tap "未处理" to return before opening the thread. The list test now checks the tab switching that a user relies on, rather than a single merged view that does not exist.

Three fixes are about setup. j15 launches MessageMoneyDkInfoActivity directly, with no session, so its requests probably go out unauthenticated. Calling loginToMain(SALESMAN) first matches the other tests. PictureSelector.putIntentResult gets a Collections.singletonList. That list is immutable and probably not the concrete List type the result path expects, so I will wrap it in a new ArrayList. In the chat-to-job test, FactoryInfoActivity shows "主营产品：手机主板" as its readiness marker, not the address, so I will wait on that text instead.

The tap helper has two weak spots. First, find only walks views that exist. A RecyclerView row that is not laid out has no view, so tapping a lower item fails. Before giving up, I will scroll every RecyclerView that has an adapter and is not nested inside another such RecyclerView to its last position. Then I idle once with idleUntil(() -> true) so layout can run, and search again. I use scrollToPosition on the last item rather than scrolling step by step. Most of these lists are short, so jumping to the end brings the rest into view. For long lists, an item in the middle could still be missed. The existing "not shown in" error remains the signal for that. Scrolling happens only when the first search fails, so screens that already work behave the same.

Second, EditText is a TextView subclass, so find can match a field whose typed text contains the target. It would then walk up to a clickable parent and tap the wrong thing. Excluding EditText limits matches to displayed labels. This also affects shows if it goes through find. That is what I want, because text a test typed in should not count as "shown".

There is a related fix in MessageMoneyDkInfoActivity. It opened SeeImageActivity at a hard-coded position 1, which points past the end of a single-picture list. It now passes pictureList.size() - 1. That is an app fix; the test code here only needs the picture upload to go through. Each test should pin down state a user sees: the label gone after mark-read, each complaint under its own tab, and the job detail showing its product line.